The picker popups are inconsistent about how a caller registers a selection callback. Depending on the screen, the registration method and the callback method go by different names. The add-contact screen, which has sex, ID-card type, birthday, "set as self" and guardian pickers, still uses names that no longer match the shared listener contract on `CommentPopupWindow`, so it does not build against it. Every picker on this screen should hook into that one common contract. Choosing a value must keep updating the label and the contact data exactly as it does now.

Today each picker on the add-contact screen gets an anonymous `CommentPopupWindow.OnAlbumSelectListener` through `setOnSelectListener`, and each listener overrides `onSelected()`. There are seven such sites: sex, ID-card type, birthday and "set as self" for the member, then sex, ID-card type and birthday for the guardian. Their bodies read `getValue()` from the picker, write it into a TextView, and set a tag or a `memberInfo` field. The sex picker tags "男" as 1, and the "set as self" picker maps anything other than "是" to 0.

The other screens that change alongside this one settle the naming. `ImageChooseActivity`, `PersonalDataActivity`, `TeamJoinActivity` and `EventMemberJoinInfoFragment` all move to registering through `setListener` and implementing `onSelect()`. The fragment already implemented `onSelect()`, which is a strong hint that the interface's single method is `onSelect`. So the `@Override onSelected()` here probably no longer overrides anything. The class would then fail to compile, both because the annotation is wrong and because the abstract method is left unimplemented. The setter probably now lives once on the shared popup base as `setListener`, so calls to `setOnSelectListener` on `SexWheelPicker`, `IdCardTypePicker`, `BirthdayPickerDialog` and `StringWheelPicker` are likely to break as well. I still need to confirm that these pickers inherit `setListener` from the base rather than each defining their own.

I could keep the old names alive by adding `setOnSelectListener` and `onSelected` aliases to the base class. That would keep the call sites untouched, but it preserves the very naming spread this work is meant to remove: three setter names and three callback names for one concept. The other screens are already converging on a single pair, so the right move is to rename the call sites here too. Keeping a default-method bridge in the interface would also hide future mismatches instead of surfacing them at compile time.

The edit is purely mechanical. At each of the seven sites I swap the setter name and rename the overridden method, and the bodies stay byte-for-byte the same. That matters because the bodies carry logic I must not disturb. There is the ID-card check that compares the picker's display text, as the nearby comment warns. There are the sex-to-tag mapping, the birthday written into `memberInfo`, and `setGbirthday` for the guardian. The default dates passed to `BirthdayPickerDialog`, "1985-01-01" and "1985-05-05", also stay as they are. Each listener still captures its `final` picker local, so nothing changes about how the value is read after selection.

Beyond this file, I should search the project for any remaining `setOnSelectListener`, `setOnAlbumSelectListener`, `onSelected` or `onAlbumSelected` uses on popup subclasses. Any straggler will fail the same way. The companion changes also touch unrelated adapter and dialog calls (`insertItem`, `remove`, `setMessage`, `onMessage`), which suggests the base classes were reshaped more broadly. I'll check that nothing else in this activity calls a method that moved.

For verification, the first gate is that the project compiles with no dangling overrides. After that, a UI-level test for each of the seven pickers should choose a value and assert four things: the matching TextView shows `getValue()`, the sex tag is 1 for "男", the "set as self" field is 0 for "否", and the birthday lands in `memberInfo`. That pins down that renaming the wiring did not silently disconnect any callback.